Two Retrofit builders, the backend services one in ServiceLocator and the device services one, each build their own main-thread callback executor inline. They repeat the same code and comment. Both should hand callbacks back on the Android main thread from one shared definition, so the behaviour can't drift apart.

Right now ServiceLocator passes `new Handler(Looper.getMainLooper())::post` as the Retrofit callback executor. WibeeeDeviceServicesUtils does the same, and each carries the same comment explaining that callbacks return on the main thread the way Retrofit does on Android. Both files import Handler and Looper only for this. If one builder changes and the other doesn't, the two service families could end up delivering callbacks on different threads. I'd rather define the executor once in ApplicationUtils, next to the other shared helpers, as a public static Executor constant with the comment moved onto it. Then both builders refer to it, and their Handler and Looper imports go away.

One difference from the method reference: the shared executor creates a new main-looper Handler for every task rather than once per builder. That costs a little but behaves the same, since each task is still posted to the main looper. A test should check that a callback from either service runs on the main looper's thread.